Code that listens to the language combo box cannot tell whether an item event comes from a real selection or from the box filling its list, whether the languages have been loaded yet, or which language was selected before the change. Listeners need this to ignore setup noise and to restore the old choice, for example after the user picks "other language" and cancels.

Right now `fireItemStateChanged` returns early whenever `isFireActionEvents()` is false. The method that sets the languages switches that off while it rebuilds the items, then restores the saved `bActionListener` value in its finally block. That keeps rebuild events from reaching listeners, but outsiders have no clean way to ask about this state. Nothing records that the languages were ever set, and the item that was deselected is forgotten. When `OTHER_LANGUAGE` is selected, the event goes to the special handling instead of `super.fireItemStateChanged`. A listener that wants to fall back to the earlier language has nothing to fall back to.

I'll keep the existing mechanism and expose it rather than add a second flag that could drift from it. I set an `initialized` field at the end of the try block, after the selection is restored. `isInitialized()` combines that field with `isFireActionEvents()`, so it reads false during any later rebuild. `isUserSelecting()` just reports `isFireActionEvents()`. I capture `previousItem` from DESELECTED events, only past the early return, so rebuilds never overwrite it. It stays null until the first real change, and the getter has to say so. Tests should check that `isInitialized()` is false before the languages are set and during a rebuild, that choosing A then B leaves A as the previous item, and that choosing `OTHER_LANGUAGE` still leaves the prior language available.